DispatchWrapper is full of casts that do nothing: values are cast to the type they already have, and null log arguments are cast to Throwable?. The compiler warns about each one. The noise makes the class harder to read and buries warnings that matter. I'd like these redundant casts cleaned up in the settings-file setup, trace conversion, cached-settings logging, job-ID reset and listener removal. Behaviour must stay exactly the same: same file path, same locks, same null filtering, same log messages, same returned objects.

Much of DispatchWrapper casts values to types they probably already have. The settings-source constructor casts `settingsSource.c` to File before building the `com.crashlytics.settings.json` path. The trace conversion does the same to `h_3.values`, to `builder.e` in both `P6.O_2.E` and `P6.O_2.G`, to the session list `j`, and to the result of `builder.j()`. The Log calls pass `null as Throwable?`. The listener removal casts `helper.c` twice, once for the monitor and once for the remove. None of these casts checks or converts anything, so each one only adds a warning and makes the reader wonder whether the type really differs.

I want to delete only the casts the declared types make unnecessary and keep every surrounding expression as it is. Before removing each cast I check the declared type it relies on. If `c` on `I5.c_2` is a File, then `File(c, name)` resolves to the same File-parent constructor. If `builder.e` is declared as `P6.O_2`, the static helpers receive the same object. If `builder.j()` already returns `P6.O_2`, the return type of the conversion does not change. For the Log calls, a bare null has to resolve to the three-argument overload ending in Throwable. I believe that overload is the only three-argument form, but the compiler has to confirm there is no ambiguity. If any of these types turns out to be looser, that cast has to stay. I will not widen a declaration somewhere else just to get rid of a cast.

The job-ID branch writes `(target as WorkDatabase).j()` although the method probably already holds the database in a local `workDb` earlier on. Using that local avoids casting `target` a second time. I still need to confirm that `workDb` is in scope there and is the same reference. The reset call itself, `S1.c_2("next_job_scheduler_id", 1)`, stays as it is.

Two places need care so behaviour does not drift. In the listener removal the monitor must remain the same `helper.c` instance. Dropping the cast does not change which object is locked, so the comment about sharing the monitor with other access to `c` still holds. The `remove` call needs `c`'s element type to accept the listener, which I should check. In the session copy, `j` has to be iterable with nullable elements so the `session != null` filter still compiles and still drops nulls, and the synchronized block on `sessionOwner.j` stays. The null-settings path must still log the same message and return `y6_2.e(null)`.

Tests should cover the behaviour that could break if a cast hid a real type difference. The cached-settings file should resolve to `com.crashlytics.settings.json` under the source directory, and a missing file should still return null. A trace with counters, attributes and a session list containing nulls should convert to a `P6.O_2` carrying all counters and attributes and only the non-null sessions. Null app settings should still complete with a null task. Removing a listener whose `b` flag is false should take it out of `c`. A clean compile without the redundant-cast warnings confirms the cleanup itself.